The developer screen for the automated thumbnail performance test does not build. In its two-way bindings for the sample count and round count fields, the code that reads the text back refers to the input fields through the wrong object, so the module fails to compile. It should compile, and typing in either field should update the matching value in the test's view model.

Each inverse binding sits in an `onChange()` override, probably inside an anonymous listener object. Within that body, `this` means the listener, not the binding class, so `this.tiSampleCount` and `this.tiRoundCount` look for fields the listener does not have. That is the compile error. The two text inputs are probably fields of the binding class or its parent. The same bodies already read `mVm` without any qualifier, and that name resolves to the enclosing instance. So I will drop `this.` and let `tiSampleCount` and `tiRoundCount` resolve the same way. I could write the qualified outer-class `this` instead. It would be correct, but it is longer and does not match how `mVm` is read beside it.

I still need to check that nothing inside the listener shadows those names. If something did, the bare names would resolve to the wrong object without any error. The rest of each body stays as it is: it reads the text with `getTextString`, and when the view model is null it does nothing. This fix is only one of several compile fixes needed in other files. A test should type into each field and assert that `vm.getSampleCount()` or `vm.getRoundCount()` now holds that text. It should also check that a change arriving before any view model is set does not crash.